The new Compose-based filterable connection overview has no way to learn from the filter view model which filters the server offers for trip search, which filter values are currently set, or when a filter value changes. It needs all three so it can show the filter chips and rerun the search with the chosen values.

ConnectionFilterViewModel today holds filterValues and derives the chips and the selected root chip from selectedRootId. It exposes nothing that gives the list of available filters as a flat list, nothing a fragment can observe as LiveData, and no channel for change events. The new overview screen is built with LiveData observation and Flow collection. ConnectionOverviewViewModel.setFilterValues takes a Map<String, Any>, so the screen needs the current values as that map.

I plan three additions. The first is activeFilters, which is filterValues turned into LiveData with asLiveData. The second is filters, which maps HciRepository.tripSearchOptions to the children of every group. A null root, or a root with no groups, falls back to an empty list. The third is a FilterUpdates instance. Its post drops an update once the 16-slot buffer is full, which I accept for UI nudges.

Tests should cover:
- a null options tree yields an empty list;
- children from several groups are flattened in order;
- activeFilters reflects what filterValues currently holds.